The suggestions screen builds its view binding through a class with an unclear name, `h_2`. Its fields are opaque (`o`, `q`, `r`), its constructor takes an unexplained trailing `7`, and every access needs a cast. View lookups go through a project-local `ViewUtils` helper. The code is hard to read and easy to break. I want this fragment to use the standard generated view binding for its layout and the AndroidX view lookup. Behaviour must not change: the same four views, the same error on a missing view, and the keyboard still hidden on pause.

Right now `QuestionsFragmentMVVM.onCreateView` inflates `mvvm_fragment_questions` and looks up four children in a fixed order: `message_label`, `send_button`, `suggestions_input`, `title_label`. Each lookup goes through `ViewUtils.findChildViewById` and is cast to a nullable type. Before each lookup, `missingId` is set to that view's id, so the first missing view produces a NullPointerException that names its resource. When all four are present, it builds an `h_2` from the root and the four views plus a literal `7`, then returns `binding.o` cast to `ConstraintLayout`. Later, `onPause` reads `binding.r` as the `EditText` to hide the keyboard, and the click setup reads `binding.q` as the `ButtonFont`. Nothing in the code says what `h_2` or the `7` mean, and every field access depends on a cast being right.

The layout already gets a generated binding type, `MvvmFragmentQuestionsBinding`, whose constructor takes the `ConstraintLayout` root and the four child views. It exposes `root`, `sendButton` and `suggestionsInput` with real types. So I will construct that type with the same five arguments, drop the `7`, return `binding.root`, and read `binding.suggestionsInput` and `binding.sendButton` directly.

For the lookups I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` with a type argument instead of a cast. The neighbouring rating fragment, `AlertDialogBinding`, and the onboarding fragments are moving to the same call, so the codebase ends up with one lookup path.

I considered calling the generated `bind` or `inflate` instead of keeping the manual chain. I decided against it because the manual chain is what controls which view is reported missing, and the class comment says the binding is built by hand. I keep the same lookup order and the same `missingId` assignment before each step.

The `view as ConstraintLayout` cast stays, so a non-ConstraintLayout root still fails as before. The `onPause` reasoning still holds: `binding` is only assigned on the success path, and `onPause` runs after `onCreateView` has returned.

I am also dropping `private` from `binding`, which matches `DataNoticeFragmentMVVM` exposing its binding publicly.

One thing needs a check. `ActionClickListener` receives `binding` as its first argument, so its parameter type has to accept the new binding class, or be adjusted. Any other reference to `h_2` or to `ui.ViewUtils` from this screen probably needs the same look.

A test should inflate the fragment and check three things:
- `binding.sendButton` and `binding.suggestionsInput` are the views with those ids, and the returned view is `binding.root`.
- A layout missing any one of the four ids throws a NullPointerException naming that id, following the lookup order.
- Pausing the fragment asks `InputMethodManager` to hide the keyboard for the suggestions input's window token.